The two injection handlers in SlabFeatureMixin are named after the stony shore biome, but they actually skip slab placement and heightmap updates for any biome the config marks as processed. The names should say what the handlers really do, so readers and maintainers are not misled.

Both handlers check TerrainSlabsConfigCache.isProcessedBiome on the biome at the relevant position and cancel the callback when it returns true. The first receives the slab position sets and runs during slab placement; the second is static and runs during the heightmap update. Their names, skipStonyShore and skipStonyShore2, probably date from when only stony shore was handled. The check is now config-driven, so the names are wrong, and the "2" suffix says nothing about how the two handlers differ.

I want to rename them to skipSlabsInProcessedBiomes and skipHeightMapsInProcessedBiomes and leave the bodies, signatures and injection annotations unchanged. Mixin handler names are private to the mixin, so nothing else should refer to them. I still need to search the project for those names in case some config or mapping file mentions them. There is no change in behavior. Any existing test that cancels slab and heightmap work in a configured biome should still pass.